The list adapters name their constructor's list parameter `worldpopulationlist`, which looks copied from an unrelated sample and says nothing about what the list holds. Readers have to work out that it is the summary or arrears data. The names should describe the data, with no change in behaviour.

In `ListViewSummaryAdapter` the constructor takes `worldpopulationlist`, stores it directly in the `summaryList` field, and copies it into `arraylist` as a snapshot for filtering. The field already has a sensible name, so I rename the parameter to `summaryList` to match it. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier. The `addAll` into `arraylist` refers to the parameter, and that is fine, since it is the same list. The existing comments about the shared reference and the one-time snapshot still hold and stay as they are.

The same odd name appears in `ListViewAdapter`, where it is also the field name, so there I rename field and parameter together to `arrearsList`. I also update every use in `getCount`, `getItem`, `getView` and the intent extras. Behaviour must not change, so the only checks are that the project compiles and the lists show and filter as before. Other adapters probably need the same look.